The helper on the base fragment class that opens a page over the current one is named removeFragment, which says the opposite of what it does. Every call site reads as though it closes a page when it actually opens one. I want the helper named for what it does so the navigation code is no longer misleading.

In XYBaseActivityLikeFragment, removeFragment just calls startFragment on the page it is given. Its own comment says every caller passes the page to open. In ClockEditFragment, the label, bell and frequency rows call removeFragment with ClockLabelFragment, ClockBellFragment and ClockFrequencyFragment. Those pages are pushed on top of the editor and report back through this fragment. A reader could easily think the editor is being torn down. I'll rename the method to openFragment and keep its body the same. Keeping the old name with a corrected comment, or adding an alias, would leave the confusing name in use. The comment no longer needs its caveat about callers.

Since this is a rename, every caller has to follow it. That means ClockBellFragment's star-bell row, SkillDetailFragment's tv_function handler, and the Kotlin FbPushManager.openSkillDetail. A project-wide search should confirm no other callers or subclass overrides remain. Behavior doesn't change, so a clean compile is the main check. It is still worth confirming that tapping each row in the clock editor opens the expected page with the editor still underneath.